The image-loading code in CImageList wraps string literals and concatenations in redundant `new String(...)` calls. The same clutter shows up elsewhere in the game. Clean it up so the code is easier to read and avoids needless allocations on constrained devices, with loading behaviour unchanged.

Right now CImageList initialises m_strFileName with `new String()`. When it builds each resource path it also wraps the concatenation in `new String(...)`. When m_nImgCount is greater than 1 the path is "/Images/" plus the name, the index and ".png". Otherwise it is "/Images/" plus the name and ".png". The wrapper does nothing except make an extra copy. An empty literal works the same as `new String()`, and the concatenation already gives a fresh String, so I can drop the wrapper. The paths passed to Image.createImage stay identical. I can't see anywhere that m_strFileName or name is compared with ==, but I should check, because removing the copies could change the result of an identity comparison.

The same pattern appears in the callers. MainUI, CSprite and Player build temporary names like "ui", "n0"+nid and "player" through `new String` before calling m_ImgLib.load. I'll pass the expressions directly instead. The same pass can remove other dead weight:
- unused offset/nSpan locals,
- redundant casts and temporaries in CMainLoop and CImgLib,
- the unused Canvas import, but only if m_Canvas is already declared as Canvas.

I'm not adding tests. A check that each image set still loads, both the multi-frame and the single-image names, would cover the change.